The group profile list still builds its text rows and its notification switch with an older, separate settings cell and older method names. The rest of the group screens are moving to one shared text-settings cell and one set of method names. This adapter needs to follow, so the project has a single cell API to maintain. The profile should look and behave as it does now: 49dp rows, font size 30 for title and value, the same background, and a notifications switch that still reflects the chat's current notification setting.

Today `ProfileListAdapter` creates view type 1 as a `TextSettingsCell_New`. It sets it up with `setMinHeight`, `setTitleTextSize` and `setValueTextSize`. In the bind step it casts the item view back to `TextSettingsCell_New` before filling the name row and the other rows. View type 4 is a `TextCheckCell` set up with `setMinHeight` and `setTextSize`. It is bound with `setTextAndChecked`, and the checked state comes from `isDialogNotificationsEnabled` on the negated chat id. `GroupInfoEditActivity` and `GroupManageActivity` are being moved onto `TextSettingsCell`, using `setHeight`, `setTextSize` and `setValueTextSize`, and `TextCheckCell.setHeight`. So this adapter's calls no longer match the API the rest of the code is settling on.

I could keep the `_New` cell alive just for this adapter. But then two nearly identical cells would keep drifting apart, and that split is what this cleanup is meant to end. So I switch the type-1 factory to `TextSettingsCell`. I rename `setMinHeight` to `setHeight` on both cell types, `setTitleTextSize` to `setTextSize`, and `setTextAndChecked` to `setTextAndCheck`. The value-size call, background colour and layout params stay as they are.

The cast in the bind path must change in the same step as the factory. If the view is created as one class and cast as the other, the `try` around the bind would hide a ClassCastException and leave the rows empty. `setHeight` may pin the height where `setMinHeight` only set a floor. Both cells already get `RecyclerView.LayoutParams` with a fixed `AndroidUtilities.dp(49f)` height, so I probably see no visual change. I should still check that a long value in the type-1 rows doesn't get clipped. There is also a type question. `GroupInfoEditActivity` passes `getDpSize(30).toFloat()` to `setTextSize`, while this adapter passes `getFontSize(30)` directly. I need to check that `getFontSize` returns what `setTextSize` and `setValueTextSize` on `TextSettingsCell` accept, and that the values still come out at the same size.

The imports need attention too, because the file already imports `TextSettingsCell`. Beyond this file, every other user of `TextSettingsCell_New`, `setMinHeight`, `setTitleTextSize` and `setTextAndChecked` has to move as well before the old names can go. `GroupInfoEditActivity` and `GroupManageActivity` are already being adjusted in that direction. The other call sites still need a search.

A test should pin down three things. View type 1 must inflate as `TextSettingsCell` and bind without error for `rowName`, showing `fragment.chat?.title`. View type 4 on `rowSwitch` must show the ProfileMessageNotifications label, and its checked state must equal `isDialogNotificationsEnabled(-chatId)` for both enabled and disabled chats. Both cell types must still lay out at 49dp.